The map code identifies marker kinds by the bare numbers 1000 (caddie), 2000 (player) and 3000 (worker). These numbers are repeated across MapUtil, ParkMapActivity and PopManager, and nothing ties them together. A reader cannot tell what a switch case means without tracing callers. A typo in one place would silently send a click, icon or popup down the wrong branch. The values should be named once, in a shared place, and every map and popup branch should refer to those names. Behaviour must stay exactly the same.

In MapUtil, several methods switch on a marker type given as a literal. One picks the LatLng list, one picks the entity list, and two more pick the icon resource and the tag string. ParkMapActivity passes 1000, 2000 and 3000 to drawMakers and then checks the clicked overlay's customerId against 1000 and 3000. PopManager branches on 2000, 1000 and 3000 too. It also uses small values such as 2 and 4, which are separate popup modes, not marker kinds. The meaning lives only in comments like "Type 1000 and any unknown type keep the caddie icon". The numbers are probably also what requestUserInfo sends upstream, so their values must not change.

I'll name the three kinds as CADDIE, PLAYER and WORKER on DataManager, since it already acts as a shared holder. They must be compile-time constant ints, or Java won't accept them as switch case labels. An enum would be neater, but the ids travel as plain ints through MultiPointItem customerId, drawMakers and PopManager's mType, and into the user-info request. Changing all of those signatures is a bigger step than this cleanup needs. MapUtil gets an import of DataManager. The other two files need it too, unless they already import it.

Defaults stay as they are: unknown types still fall back to caddie lists, the caddie icon and the "caddie" tag. The 2 and 4 literals in PopManager stay untouched, because they mean something else. A test should check that the constants equal 1000, 2000 and 3000. It should also check that getMarkerIcon/getTag and the list getters return the same results for each constant and for an unknown value as they do now.